The batch culling test (ElimNulkJobTest) clicks the 手动输入 entry (tv_manual_earnock) right after choosing 耳标 mode. It assumes that entry is reachable then. The earnock entry now sits behind the 扫描耳标 scanner panel. The test should follow that path and check the entry is visible before tapping it.

The flow in this test opens 批量淘汰 and selects rb_earnock. It then goes straight to tv_manual_earnock and picks S3001 through DifBoarInputManualActivity. Robolectric's performClick fires on a view whether or not it is shown. So the test can pass even when a real user could not reach 手动输入 without first opening the scanner panel. The sibling test for 种猪跨场转出 is being moved to the same panel-first path. This one should match it so both describe the same screen behaviour.

I open the panel by clicking ll_scanner_button and idle the main looper. Then I assert that tv_manual_earnock isShown before clicking it. That assert is what pins the behaviour down: the manual entry has to be visible once the panel is open. Simply dropping the direct click would lose that guarantee. Only one pig is entered here, so the question of whether the panel stays open for a second earnock does not come up. The steps after the pick should probably stay as they are.